The dashboard adapter still uses the app's own wrappers for Rx disposables and view clicks, while the rest of the dashboard code uses RxJava 3 and RxBinding 4 directly. It should move to those libraries so the dashboard code is consistent and the wrappers can be retired.

The adapter takes CompositeDisposable from app.disposables and the clicks extension from app.rxview. The program timeline fragment already imports com.jakewharton.rxbinding4.view.clicks, and the new dashboard adapters file imports both io.reactivex.rxjava3.disposables.CompositeDisposable and com.jakewharton.rxbinding4.view.clicks, so I switch this file's imports to match. The timeline adapter's public tap stream is being renamed from clicks to itemClicks. My guess is the rename avoids confusion with RxBinding's View.clicks extension, which is now imported in the same files, though that is inference.

Inside the view holder the subscription on the timeline adapter becomes itemClicks. The existing NO_POSITION filter, checking both the emitted position and bindingAdapterPosition, stays as it is. The fragment gets the same rename, and every other caller of the old name needs checking. The adapter also now uses UiCopyKey, so I add that import. A test should check that a timeline tap inside a card still sends the right card and inner positions to clickRelay. It should also check that a tap is dropped when either position is NO_POSITION.